Several capture screens (inspection sign-in, finished product, product inspection) leak resources. Every time location is requested without a cached fix, a fresh location listener is attached to the shared app-wide location client, and it is never detached. Listeners pile up and keep references to closed activities. The photo file streams opened for watermarking are never closed. On top of that, when a network request fails, the loading dialog stays up and the user gets no message. Failures should dismiss the dialog and show a short "request failed" toast, and listeners and streams should be released.

In this activity, `location()` falls back to `ErpApp.mLocationClient.registerLocationListener(new MyLocationListener())` whenever there's no last known location. The client is shared through ErpApp. Each call therefore adds another `MyLocationListener` instance, and `onDestroy` only calls `stop()`. The client probably keeps every registered listener, so an old `MyLocationListener` (an inner class that holds the activity) stays reachable. It may keep receiving callbacks that write `address` on a dead screen. My fix keeps one listener in a field, `mLocationListener`. I register it only when the field is null and unregister it in `onDestroy` after stopping, then null it out. I could skip registering only by checking the client's state, but I can't rely on it exposing one. Holding a reference also lets me unregister exactly my own listener.

The watermark loop opens a `FileInputStream` per photo, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it right after decoding, with a null check. `fs` can be null when the file isn't found, because that case is caught and only printed. The `IOException` from `close()` is just logged, matching the existing style, and this needs the `IOException` import.

`error()` is empty today. A failed request therefore leaves the dialog from `showDialog(true)` spinning. I'll call `showDialog(false)` and toast "请求失败". The same three fixes apply to AddFinishedProductActivity and AddProductInspectionActivity, and the error handling also applies to AddRawMaterialsActivity and ContainerInformationActivity.

A test should cover the listener lifecycle. Calling `location()` repeatedly with no cached fix should leave exactly one listener registered, and destroying the activity should leave none. The error path should hide the dialog and show the toast.